The drawing-board content still refers to the list-scroll state through the unclear type `C.C_2` and imports `ChartData` from the `board` package. These references need to point at Compose's `LazyListState` and the `charts` package, which other screens are moving to as well, so that the code reads clearly and keeps compiling.

In `DrawingBoardContent`, case 0 casts `this.scope` to `C.C_2` and calls it `listState`. The other places that create or use this state, such as `ChartContent`, `KeyEventHandler` and the codec that restores it from two numbers, are moving to `androidx.compose.foundation.lazy.LazyListState`. If this cast keeps the old type, it will probably break or at least disagree with the values that now get passed in. `ChartData` also needs to come from `charts` and not `board`.

I will only retype the local cast and fix the import. The fields stay typed as `Object`, so nothing else in this class needs to change. I am keeping the fully qualified name inline to match the neighbouring files. I still need to check any other `C.C_2` casts in this file and confirm that `charts.ChartData` exists. A test should check that the board renders with a real `LazyListState` in scope, with no ClassCastException.